The M2 score-report presenter chains RxJava calls through single-letter methods `.c(...)` and `.e(...)` where `filter` and `subscribeWith` are meant. A reader cannot tell what the pipeline does, and it probably doesn't match the library's public API. Both guide loaders should use the real operator names so the code reads clearly and keeps its current behaviour.

Right now `loadM2D1` and `loadM2D2` each take a Flowable from `task` and call `.c(...)` with a cast `Predicate` of `YxHttpResult::isSuccess`. They then call `.e(...)` with a `YxSubscriber` and pass the result to `view.addDisposable`. From the argument types, `.c` is clearly the filter step and `.e` is the subscribe step that returns a disposable subscriber. The names themselves are unclear. They are not the standard operator names, so this code probably only works against an unusual build of the library. The fix is to rename them to `filter` and `subscribeWith`. I'll leave the predicate cast and the `onResult` bodies alone, so the code-0 check behaves the same as before.

I could wrap these calls in a helper, but that would hide the same problem instead of fixing it. The same single-letter pattern shows up in the M1 and M3 presenters, in `ExamQuestionLostScorePresenter` (`.a` for `doFinally`, `Flowable.l` for `just`, `.o` for `map`) and in `RankAnalysisPresenter`. Those all need the same renaming in this pass. Other call sites probably need a project-wide search too. A test should check that a non-success result never reaches `onResult`, and that a success with code 0 passes its data to the view.